When a cart line is edited, removed, or has its price level applied, nothing hands the change to the cart engine, so follow-up work such as repricing, refreshing and logging never happens. The engine should take each of these line changes and report success or failure, so the cart stays consistent and failures are visible.

CartEngine can add an item and invoke a callback, but it has no entry points for updating, deleting, or price-listing a line. The checkout fragment calls it after updateLineItem and removeItemAt, and from a new price-level path, passing one success and one failure callback. I'll use the same callback shape as the existing add method: the cart, the line item, and two NoArgFunction callbacks. Each method runs exactly one of the callbacks. For update and price list, success means the line is still in cart.getLineItems(). Delete is the inverse. The fragment removes the line before it calls deleteItem, so success means the cart no longer holds the item. If the item is still present, the delete failed.

The callers supply CartActionFunction for success and RustEngineAction for failure, so I only decide which one runs. Equality goes through contains, so it probably depends on ShoppingCartLineItem's equals, which still needs a look. Tests should show three things. A stray item fails update and applyPriceList. Deleting a line that is still in the cart fails. A normal removal runs the follow-up exactly once.